In the estimating model, change notifications for the default metric are fired with a hard-coded feature ID (22). This breaks silently whenever the package's feature layout shifts. Listeners should see an ID that always matches the model's declared default-metric feature.

Both the resolve path in getDefaultMetric and the setter pass the literal 22 to ENotificationImpl. Listeners that compare notification.getFeatureID against the package's declared feature ID only line up if 22 happens to match. If a feature is added to ContentElement or to this class, the literal goes stale and adapters quietly get notifications for the wrong feature. The fix is to reference EstimationPackage.ESTIMATING_MODEL__DEFAULT_METRIC in both places. I'm not computing the ID at runtime through eClass lookups: the generated-style constant is what the package defines, and the other impls (EstimateImpl, EstimatingParameterImpl, EstimatingMetricImpl) are moving to their package constants the same way.

I still need to check that the constant actually equals the index the eGet/eSet switches use in this class. If any of those switches also use literals, they need the same treatment. A test should attach an adapter, set the default metric, and assert that the feature ID and getFeature match the default-metric reference. It should do the same for the proxy-resolve RESOLVE notification.